The contextual section on the home screen no longer matches the reworked launcher core. The accessors, feed and profile types it depends on have been renamed or moved, so it is out of step with the rest of the app. Its availability is also tied to unrelated checks: the theme helper and the pinning feature. It should follow its own user setting, on by default, together with the purchase state. Loading, matching, replacing and removing cards should keep working the same way so users see no change.

Today `canInitialize` gates the section on `themeHelper.isEnabled()` and `purchaseManager.features.canPin()`, and neither has anything to do with contextual cards. The loader builds feeds through `context.sections.createItemFeed`. Cards are matched by `getType()` against a `Task`, and removed cards are handed to `modelManager.itemStore`. The core component no longer offers these in that shape. Feeds expose `items` and `index` as properties, and profiles come as `ContextualProfile` with a `feedType`. So I need to move this class onto the current surface rather than keep bridging to the old one.

For gating, I read a dedicated boolean preference whose default is true, so anyone who never touched it keeps the section. I combine it with the purchase manager's current flags accessor. Feed creation goes through `shareModel.createFeed(feedType)`. `removeCard` and `replaceCard` take a `ContextualProfile` and match on `it.index == task.feedType`. Unregistering pushes `feed.items` to `modelManager.fabState`. I could add thin adapter methods on `Feed` to keep `getItems()` and `getType()` alive, but that would keep two names for the same thing. The item-id scheme, `(sectionOffset + cardPosition) * 1000 + itemPosition`, stays unchanged so ids remain stable.

Callers of `removeCard` and `replaceCard` probably still pass the old task type and need a look. I should also confirm that `index` on a feed really carries the same value that `feedType` uses. Tests should pin down that `canInitialize` is false when the preference is off and true by default. They should check that remove and replace touch only the card whose index matches and do nothing when none does. They should also check that the removed card's items reach `fabState` and that item ids keep their formula.